The shared test helpers for the account and jobs flows (returningUser, startMain, tap, pref, onScreen, logIn and the rest) currently sit as loose top-level functions in the home view test package. Short, generic names like tap and pref are visible package-wide and easy to clash with or mistake for app code. They should be grouped under one clearly named holder so each test states explicitly which helpers it uses.

Right now helpers such as freshProcess, returningUser, startMain, onScreen and tap are declared at top level in the home view test package. This test file probably lives in that same package, so it calls them with no imports at all. Files in other packages import them by their package path. Once the helpers move into a single named object, package membership no longer makes them visible. This file then needs an explicit import for every helper it actually calls: confirmLogout, keptUsers, logIn, onScreen, openLatestJob, pref, returningUser, startMain, tap and topicOperations.

I could prefix each call with the holder's name. That adds noise to every test line. I could also use a wildcard import, but that hides which helpers each test depends on. Importing each member keeps the test bodies unchanged and makes the dependencies readable. The other test files need the same switch from package-level to member imports. I'm also settling the import order so java imports sit before org ones.

No behaviour should change. The checks are that everything compiles and that the existing tests pass exactly as before. Any helper I miss will surface as an unresolved reference.